The video search screen wires its error-dialog handling, dialog content and keyboard dismissal through ad hoc view-model calls, unlike the image search screen. It should reuse the shared dialog-event collector and dialog content wrapper, and close the keyboard through the activity helper. A positive answer to dialog 206 must still navigate, and touching the list must still close the keyboard while scrolling normally.

Right now SearchVideoFragment launches screenViewModel.observeScreen in the fragment's lifecycleScope, renders SearchVideoContent(contentViewModel) inside ZenraRenTheme, and its list touch listener calls mainActivityViewModel.hideKeyboard before returning false. The shared pieces are being reshaped at the same time: the collector now reads the view model's events flow and matches DialogEvent.Positive and Negative, and SearchVideoContentLambda passes fragment.contentViewModel straight to ErrorDialogScreen. I want the fragment on those same paths instead of keeping its own variants. So I construct NavigationChangesCollector with the fragment and screenViewModel and call observe, still in the fragment-scoped lifecycleScope so it outlives the view, as the existing comment says. The compose block invokes SearchVideoContentLambda(this) instead of calling the content function directly.

For the keyboard I call BrowserLauncher.hideKeyboard(requireActivity()). requireActivity throws when detached, but a touch event only arrives while the view is attached, so that should be fine. The listener must keep returning false, or the list would stop scrolling. SearchVideoContentLambda probably still needs a look to confirm it exposes what the fragment needs. A test should check three things: a positive answer to dialog 206 navigates; negative answers and other ids do nothing; and touching the list hides the keyboard without consuming the event.